Looking up a reservation detail by its CTI (getResDetalleReservaByCti) throws IndexOutOfBoundsException when no row matches, for example when the detail has no hotel code. Callers need a "not found" result they can check. A missing record should come back as null rather than a crash, as with similar lookups.

Right now getResDetalleReservaByCti runs GET_SELECT_BHC_BY_CTI through the JDBC template and returns listResDetalleReserva.get(0) without checking the list. When the query matches nothing, the list is empty and get(0) throws IndexOutOfBoundsException. The existing comment even records this as expected behaviour. Callers can't tell "no data" apart from a real fault without catching a runtime exception. The FAQ-detail and contact-info-by-webcod lookups have the same pattern and get the same fix, so absence is reported the same way across these DAOs.

I'll return null when the list is empty and keep get(0) otherwise. Several matching rows still return whichever comes first, since there's no ORDER BY, and I'll say so in the comment. I'm not switching to queryForObject, because it throws on both zero and multiple rows, and that would change the multi-row behaviour. Callers of this method probably need a null check. The existing test that expects IndexOutOfBoundsException for a detail without a hotel code should instead assert null.